The layout code in our composables reaches the node factory and setters through opaque references like `h_2.i`, `g_2.b`, `g_2.f`, `g_2.e` and `g_2.i`. Nobody can tell from reading which one builds the node, which sets the measure policy, which sets the resolved locals, and which sets the composite key hash. These references should have descriptive names, used the same way in every file that emits a layout node, so the code is readable and safe to maintain.

Right now this lambda emits a box node. It touches `h_2.i.getClass()` and takes its node factory from `g_2.b`. It passes `g_2.f` and `g_2.e` to `y0.d_2.S` together with the measure policy and the local map, and keeps `g_2.i` as the function that writes the composite key hash. That write happens when the composer is inserting or the remembered value differs from compositeKeyHash. Going by usage, `g_2` is probably the set of node operations on the UI node companion: constructor, set measure policy, set resolved locals and set composite key hash. `h_2.i` is probably the companion instance itself. I'll point these at `ComposeUiNode.Companion` and at a holder whose named fields are CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH. Renaming the obscure classes in place is the other option, but a holder keyed to the meaning is clearer at every call site.

The control flow must not change: the applier check, the createNode/useNode branch and the key-hash condition all stay as they are. Only the references change. The same pattern repeats in AlbumItemKt, ButtonKt, RoundColumnKt, ItemKt, ItemSliderKt and probably other files, and every one needs the same substitution plus updated imports. Any leftover use of `o1.g_2` or `o1.h_2` should be searched for. I still need to confirm that each new field refers to the same object as the old one, especially that `e` maps to resolved locals and `f` to measure policy. A test should check that composing these items gives the same layout and that the key hash is set on insertion.